The comment-wrapping routine in SourceCodeFileBasicFamily builds with compiler and IDE warnings. It declares locals that are never read, walks the wrapped lines with a raw Iterator and a cast, and wraps a boolean test in a redundant "? true : false". Related classes have the same kind of clutter. I want this code cleaned up so it compiles without those warnings and reads plainly. Behaviour must stay exactly the same, because the wrapping output is used to rewrite source files.

Before the wrapping loop, promptNumber and endPos are declared and set to 0 and -1, but nothing reads them. Inside the loop body, promptLength and a fresh XString named _new are created and then ignored. The rebuild of prompt from the wrapped lines uses a raw Iterator and casts each element to XString before concatenating it with "\n". lineIsCommentedOut ends by returning contains("//") ? true : false, which is just contains("//").

Most of the fix is deletion. The unused locals can go because nothing reads them. The loop uses startPos and startSearchIdx, and those stay as they are. I want to type the iterator as Iterator<XString>, not switch to an enhanced for loop. That keeps the shape of the loop the same as in the sibling classes, where JavaFileV5 and HtmlFile get the same generic-iterator treatment. Whether the lines list is already typed for XString needs a look. If it is declared raw, the generic iterator only trades the cast for an unchecked warning, so that declaration may need tightening too. Concatenating itor.next() with "\n" goes through the same string conversion as before, so the text produced does not change. Dropping the ternary does not change the result either.

Nothing here should change what is written out. A test should wrap a BASIC-family file that contains an ordinary comment block, an empty span and a line that holds "//". The output should match what the file produces today, byte for byte.